The sound manager calls libGDX through single-letter names like h.c.a, h.e.b, c.a and c.c, and imports classes such as com.badlogic.gdx.b.c and com.badlogic.gdx.h. These don't match the public libGDX API the project builds against, so the class is unreadable and fragile. It should use the normal audio and file API with the same behaviour: load, play at scaled volume, dispose.

Right now SoundManager keeps an array typed as com.badlogic.gdx.b.c and fills it by calling h.c.a(h.e.b(path)) for each SoundEffect, indexed by ordinal. It plays with a(vol) and releases with c(). From the shape of these calls they probably correspond to Gdx.audio.newSound, Gdx.files.internal, Sound.play(float) and Sound.dispose(). Why the names are like this is unclear. They tie the code to a library layout that doesn't match the documented API, and nobody can tell what is being called. I'll switch the imports to com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound and use the real method names. Control flow stays exactly as it is.

The behaviour must not move. Volume stays volume times sound.getVolume(), with no clamping, as the comment says. The array stays sized by SoundEffect.values().length, and a missing asset should still fail at construction. Other classes may reference the same odd names, so I need to check those too and confirm the project compiles against real libGDX. A test should build the manager on a headless backend, play one effect and check that dispose runs cleanly.